The event list's pager adapter uses bare magic numbers. It passes 1 as the fragment manager behavior and returns -1 from the item-position callback. Readers have to know the framework's values to understand that only the current page is resumed and that pages are kept in place. Replace these with readable equivalents without changing behavior.

EventPagerAdapter calls its superclass constructor with a literal 1. That matches the framework value for resuming only the current fragment, so only the visible page reaches the resumed state. Its position callback returns -1, and a nearby comment already explains that -1 means PagerAdapter.POSITION_UNCHANGED, so pages are refreshed in place on notifyDataSetChanged instead of being recreated. Both values are correct, but they are opaque. The comment props up the -1, and nothing explains the 1. I'll swap in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_UNCHANGED, which the adapter inherits, so no qualifying class name is needed.

The constants resolve to the same values, so runtime behavior is identical. Page lifecycle and refresh-on-notify should still act as before. The comment's mention of -1 becomes redundant, and it's worth trimming, though that's optional. The other files in this change probably get the same cleanup and still need a look. A test can assert that getItemPosition still returns POSITION_UNCHANGED and that a non-visible page is not resumed.